The UI settings provider doesn't build against the current code. When no cached UI properties exist, it passes raw colour integers from resources to UIProperties, which now expects colour strings. It imports putJsonOrRemove from a package that no longer holds it, and its lazily built settings property probably clashes with another JVM accessor of the same name. The fallback defaults should become proper colour strings so first-run theming matches what a cached copy would hold.

Right now getDefaultProperties reads cached JSON through gson into UIProperties. When nothing is cached it builds UIProperties from six resourceManager.getColor values plus the rounded-corners boolean. The colour arguments are plain ints, but UIProperties carries colours as strings. The parseColorOr(String?, Int) helper elsewhere suggests consumers parse those strings back into ints. So I'll format each fallback colour as "#%08X". Using eight digits keeps the alpha byte, and a transparent colour still gets its leading zeros. Because an int with its top bit set formats as its unsigned hex, the usual opaque ARGB comes out as "#FF…" with no sign. I'm not converting with a six-digit RGB form, because that would drop alpha and the string would no longer round-trip to the same int.

putJsonOrRemove is now a SharedPreferences.Editor extension in app.util, so the import moves there. The private settings delegate gets @get:JvmName("lazySettings"), probably because its generated getter collides with another getSettings-style member on the JVM. I still need to check which member it conflicts with. A test should pin down three things. With no cached JSON, each default colour is an uppercase "#AARRGGBB" string, and parsing it back yields the resource int. The boolean passes through unchanged. A cached JSON copy still takes precedence over the resource defaults.